The composable lambdas behind the body photo actions sheet, along with several similar content lambdas elsewhere, call the Compose runtime and UI APIs through single-letter names such as `u`, `O`, `L`, `h`, `t`, `x`, `SizeKt.e`, `TestTagKt.a`, `RecomposeScopeImplKt.a` and `Unit.a`. That makes the code very hard to read, review or change. I want these calls to use the descriptive API names throughout, with behaviour exactly as it is now. The rendered UI, the callback wiring, the test tags and the skip logic must all stay the same.

The invoke method switches on a class id. Case 0 wraps content in a full-width rounded surface. Case 1 builds a column holding a title and three action items: edit, delete and cancel. The default case forwards the three callbacks to `MediaPlaygroundControls`. Every call into the composer goes through a cryptic member. `u(i & 1, (i & 3) != 2)` decides whether to run or skip. `O()` skips to the group end. `l()`, `L()`, `h()`, `N(...)`, `t()` and `x()` handle the applier check and the start, create, reuse and end of the node. `p()` and `s()` supply the composite key hash and the local map. A reader has to rebuild all of this from usage, and the comments above each call exist mainly to explain what these letters do.

The need here is readability, not a bug. I am mapping each opaque member to the name it stands for. `u` becomes `shouldExecute`, `O` becomes `skipToGroupEnd`, `l` becomes `getApplier`, `L` becomes `startReusableNode`, `h` becomes `getInserting`, `N` becomes `createNode`, `t` becomes `useNode` and `x` becomes `endNode`. `p` becomes `getCompositeKeyHashCode` and `s` becomes `getCurrentCompositionLocalMap`. On the static side, `SizeKt.e` becomes `fillMaxWidth`, `TestTagKt.a` becomes `testTag`, `ColumnKt.a` becomes `columnMeasurePolicy`, `ComposedModifierKt.d` becomes `materializeModifier`, `ComposablesKt.b` becomes `invalidApplier`, `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and `Unit.a` becomes `Unit.INSTANCE`.

The one place that needs real care is the skip check. The descriptive `shouldExecute` probably takes the boolean first and the int second, which is the reverse of the positional call I have now. So I swap the arguments and keep each expression unchanged: `(i & 3) != 2` and `i & 1`. Swapping them by mistake would not compile, since the parameter types differ. Even so, I want the same truth table: low bits 2 (for example 2 or 6) give false, and 0, 1 or 3 give true.

I am deliberately not renaming everything. `Updater.d`, `PaddingKt.j`, `RoundedCornerShapeKt.b`, `SurfaceKt.a`, `TextKt.c` and the string and colour resource helpers keep their short names for now. I only rename what I can map with confidence, and I do it consistently. A half-guessed rename would be worse than a short name. The same mapping has to go through the other content lambdas that use these calls: `ContentLambda4`, `ComposableSlotLambda2`, `ChatLazyItemContent` and probably more. Otherwise the project will not build once the short members are gone. Doc comments that mention `Unit.a` also need updating.

Nothing else moves. In case 0 the surface content is still a new instance with class id 1, built with the callbacks in edit, delete, cancel order and the same group key. In case 1 the red item stays wired to `$onDeleteClick`. The test tags stay "WeightCompareScreen.additionalActionsEdit", "additionalActionsDelete" and "additionalActionsCancel", and the `$changed` values of 3072 and 12582918 are unchanged. Cases 0 and 1 still unbox `num` and would throw on null. The default branch still never reads it and still passes `updateChangedFlags(1)`.

A test should check that behaviour is the same. A UI test should find each of the three tagged items and see that clicking them fires edit, delete and cancel respectively. It should show that the title and full-width surface render. Ideally a unit-level check would confirm that a changed value of 2 skips composition while 3 runs it. After the rename the whole project must compile, which is the main guard that no call site was left on an old name.